The local media server serves any file path it is asked for, including files in the app's private storage. It should serve only media on shared storage and answer 404 for anything else, so casting never hands out the app's own files.

Today the tests write the fixture track into the activity's files directory and fetch it through the server at localhost:57000. That only works because the server opens whatever path the URI names. Once the server accepts only paths whose canonical form lies under the external storage directory, that fixture would be refused. So track() now writes to Environment.getExternalStorageDirectory(), and the existing range checks keep running against an allowed file.

I check the canonical path rather than comparing the raw string, because a request can start with the shared-storage prefix and then climb out with "/../". I also append the separator so that a sibling directory sharing the prefix does not slip through. The test should pin down both cases. First, a private file requested by its direct path. Second, the same file reached through the shared-storage URL plus "/../". Both must return 404. That relies on the server's refusal probably surfacing as a 404, which still needs a look in how NanoHTTPD maps the exception.